The Base64 helpers in BASE64Utils each store their result in a throwaway local variable named data and then return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return their result directly, with identical behaviour.

Each of the four methods in BASE64Utils calls Base64.encode, Base64.encodeToString or Base64.decode with Base64.DEFAULT. It assigns the result to a local called data and returns that local right away. The local does nothing. It is the common "immediately returned local variable" pattern that linters flag, and the same shape probably shows up in StringUtils, AssistantLableAdapter and LoginInfo, so I'll tidy those in the same pass. The fix is to return each expression directly.

I am only removing the local, so behaviour must stay the same. The Base64.DEFAULT flag stays, which keeps the 76-character line breaks and the trailing newline. The platform-default charset used by getBytes and new String stays. Invalid input still throws IllegalArgumentException. I won't touch charsets or flags here, because that would change output. Any existing round-trip test, such as encoding then decoding a string and checking that the output matches the original text, should still pass unchanged. That test should also pin down the newline-terminated encoded form.